Every list adapter casts the result of `CommonItemHolder.getView` to the concrete view type by hand, for example `(ImageView) holder.getView(...)`. The casts are noisy, repeated everywhere, and hide intent. Callers should get the view type they assign to without writing a cast. Adapter behaviour must stay exactly the same.

In this fragment, both `convert` methods fetch child views through `holder.getView` and cast by hand: the `ImageView` for `detail_contents_img` and the `TextView` for `tv_video_item`. The same pattern repeats across many adapters in other screens. The casts exist only because `getView` hands back a plain view type. Once `getView` infers its return type from the assignment target (bounded to `View`), each cast is redundant. I am dropping them in every call site together, this fragment included. I still need to check that `CommonItemHolder.getView` really has that generic signature, because without it none of these call sites compile.

Runtime behaviour does not change. The cast still happens, only implicitly, so a wrong view type still fails with a ClassCastException at the assignment. Call sites that chain straight off `getView`, or assign to a plain `View`, infer `View` and stay valid. Compilation is the real check. Beyond that, it is enough that the images load and the "视频 " labels and click handling still bind as before.